The sticky-header code in StickyHeaderRunnable compares the layout manager's orientation to a bare 0, and its comment refers to it as "A is 0". Readers cannot tell that this means a horizontal layout. The check should read as what it means, with no change in behaviour, so the logic is easier to follow and maintain.

Right now the runnable gets the first visible position from linearLayoutManager2. It then branches on whether orientation equals 0. In that case it walks backward from the first visible item toward the nearest header and shows it. The comment calls the condition "A is 0", which says nothing useful. In LinearLayoutManager, 0 is the value of HORIZONTAL. So I can swap the literal for LinearLayoutManager.HORIZONTAL, and the comparison stays exactly the same. I'll also rewrite the comment to say "when the layout is horizontal".

This is purely about readability. I'm keeping the existing structure, including the null check, the while loop with its position >= 0 && position != -1 guard, and the early return. Restructuring that loop would risk a change in behaviour. A related cleanup elsewhere replaces scroll state 0 with RecyclerView.SCROLL_STATE_IDLE for the same reason. Any test only needs to confirm that a horizontal layout manager still takes the backward-search branch and a vertical one does not.